The 3D math calls across the game code use single-letter methods on Object3D and SimpleVector, such as a, h, e, f and g. This makes crash spins, collisions and resets hard to read and review. Those calls should read by what they do, with unchanged behaviour.

In AICrashState, the spin works like this: the crash timer counts down, an angle is derived from SPIN_TURNS and the remaining time over CRASH_MS, and the model is reoriented through a call to Object3D.a with a direction vector (sin, 0, cos) and an up vector of (0, 1, 0). The letter "a" tells a reader nothing. The same method is used for orientation in Model3DComponent.reset and in CollisionSystem, and SimpleVector.a also shows up as the factory for a fresh vector. That overload of a single letter is the real problem. I am switching every call site to the descriptive names setOrientation, getTransformedCenter, create, directionFrom, calcDot, and so on. I am not wrapping them in local helpers, because a helper would leave the cryptic names underneath.

This has to be a pure rename. The arguments, the order of the direction and up vectors, and the countdown and deactivate logic all stay the same. Every caller across the project needs updating together, or the build breaks. The behaviour to check is that the spin still ends facing (0,0,1)-ish when timeLeft reaches zero, since the angle is clamped by Math.max(0, timeLeft).